The text demo activity is hard to read because several local names and listener parameters don't say what they hold. The animation that slides panels up or down is named as if it fades out. Callback parameters use generic names like i, j, numArr, and dialogInterface, so it's unclear that one value is a chosen color, another a checked radio id, and another a grid position. I'd like these renamed to names that describe their content, with no change at all in behaviour. That way future edits to the panels, color picker, style radios and font grid are easier to review.

Right now the activity reuses the name animeFadeOut for every animation it loads outside the font grid click handler. Each one is loaded from either R.anim.slide_down or R.anim.slide_up and started on textInputCard, sizePanel, gradientPanel or fontGrid. Only the resource id tells you the direction. The name suggests a fade, and worse, the slide_up cases are also called FadeOut. The font grid click handler has the same problem in another form, calling its slide_down animation loadAnimation, which just repeats the method name. I'll name each local after the resource it loads, slideDown or slideUp. A reader can then check the name against the resource id at a glance.

The anonymous listeners are worse. The color picker's positive callback takes (dialogInterface, i, numArr). In the body, i is passed to previewText.setTextColor and numArr is walked to build the color list, so these are the selected color and all colors: color and allColors. The negative button gets the conventional dialog and which. The RadioGroup listener compares i against R.id.rb_normal, rb_emboss and rb_deboss, so it's a checkedId, with the group named group. The grid's onItemClick matches i against 0 through 10 to pick a font asset, so the names become parent, view, position and id. In the gradient button handler, the local i holds random.nextInt(3) and picks linear or radial, possibly a third branch past the visible part. I'll call it kind.

I could pull the repeated load-and-start pairs into a helper taking a view and an anim id. That would remove the duplication across the seven sites. But it changes structure, and the task is limited to naming. Renaming in place keeps every call exactly as it is now. I could also turn the long if/else chain over position into a table lookup against the fonts list built in onCreate. The existing comment says the order matches, but I'd have to confirm that first, and it would change behaviour for out-of-range positions if done carelessly. So that stays out.

Edge cases are about scoping. Each renamed animation local is declared inside its own braces, within a switch case, an if/else branch or a listener method, so reusing slideDown or slideUp in sibling cases can't clash. Inside the anonymous classes, I need to check that the new parameter names don't shadow fields the body actually reads. For example, dialog in the negative listener must not collide with the local dialog used later for the gradient info dialog. Since the callback body is empty and the scopes differ, it can't. The color listener's loop variable num stays as it is. It already reads fine, and changing it adds nothing.

Nothing outside this file should need to change. These are locals and parameters of overridden methods, and Java doesn't bind overrides by parameter name. The layout ids, anim resources and asset paths stay untouched. I'll grep the file to make sure no stale i or numArr references remain inside the edited bodies. A miss there would either fail to compile or, worse, silently bind to an outer variable.

No new behaviour needs a test. Any check should confirm that nothing moved. Choosing a color in the picker still sets previewText's color and clears its shader and mask filter. Each style radio still applies its mask filter. Tapping font positions 0 to 10 still loads the matching asset and hides the grid with a slide-down. A compile plus a quick manual pass through each panel is the practical check.